The encode settings screen's generated binding class is out of step with the data binding runtime the rest of the app uses. It still refers to the stock androidx binding API by its public names, the BR id table, and the old listener and adapter packages. It also extends the wrong base class and types its two includes (the permission notice card and the free space row) with the wrong binding classes. As a result the screen's binding cannot build or link against the real runtime. I want this class brought in line with the other screen bindings so the encode settings screen inflates, binds and responds to clicks again.

Today DraroVanBinding5 is written against ViewDataBinding, DataBindingComponent, ViewDataBindingKtx, LifecycleOwner, MutableStateFlow and BR. It extends AbstractDraroVanBinding2, and its includes are cast to BaseItemBinding, AbstractTextToggleBinding, DraroVanBinding2, DraroVanBinding6 and DraroVanBindingBase. The runtime this project actually links against exposes the same machinery under short, unclear names. The include table is d1.k_2.e_2 with a method a, view mapping is d1.k_2.p, and the component is d1.e_2. State flow registration is d1.o_2.a, the null-safe unbox is d1.k_2.u, and the flow type is kh.o0_2. The sibling bindings for the image picker, video library and audio picker are already moving to these names, so this class is the odd one out.

The fix is to keep every bit of the binding logic — the 11-slot layout, the dirty masks, the slot-to-local-field numbering — and only retarget it. The lifecycle overrides become their runtime names. executeBindings becomes h, hasPendingBindings becomes l, invalidateAll becomes n and requestRebind becomes s. onFieldChange becomes q, setLifecycleOwner becomes v, and executeBindingsOn on each include becomes a direct call to i. Two signatures also reorder their parameters, and I must follow them exactly or the override will silently not match. q takes (localFieldId, fieldId, object), and _internalCallbackOnClick takes (view, sourceId). The bodies only read localFieldId and fieldId, and the click handler ignores the id, so the reorder changes no behaviour.

Some helpers have no direct counterpart that I want to depend on, so I inline what they do. setContainedBinding becomes assigning this to the include's k field. setRootTag becomes tagging the root with R.id.dataBinding. notifyPropertyChanged(BR.viewModel) becomes f(13). That 13 needs checking against the id the runtime's id table assigns to viewModel, because a wrong number would quietly stop property listeners from firing. The alternative of reintroducing a BR import would not match the other files. The base class changes to DraroVanBinding, whose layout field is settingsLayout rather than container, so the tag reset has to use that name. The include types become PermissionNoticeCardBinding, FreeSpaceBinding, DraroVanIncCardBinding, DraroVanIncBottomBinding and DraroVanIncBottomWarningsBinding, matching the layouts in the include table. BindingAdaptersKt.bindVisibility moves to app.binding.BindingsKt. The free-space info field type becomes p4_2, which is what the view model field is declared as, probably.

On edge cases, the constructor null-checks each include before parenting it, yet h, l and n call the includes unconditionally. The current code has the same shape, so I keep the structure. It is still worth confirming the layouts always inflate these includes. n must stay the last call in the constructor, after every include has been assigned. The comment saying so needs updating so it names n rather than invalidateAll, and the other comments referring to executeBindings and onFieldChange get the same treatment.

Other things need a look alongside this. ClickListener now comes from app.callback, while one sibling imports it from app.ui2.listener and another still uses callback. I need to confirm which package the ClickCallback interface this class implements actually lives in. DraroVanBinding's constructor must accept the five include and view arguments in the order I pass them. FreeSpaceBinding must expose setText and setFlag.

A test should inflate the screen with a view model and check several things. Changing fileName and enabled should reach the free space row. Toggling warnings should flip the notice container and the scroll view visibility together. A click on the button before a view model is set should do nothing, and one after should reach the view model. Setting a view model should trigger a full rebind through mask 0x80.